When a truck photo fails to load, the error handling misbehaves: the "could not load photo" message is raised from a non-UI context in addition to the UI-thread path, which can crash or duplicate it. Looking up a photo's content URI can also leave a database cursor open. Both should be fixed.

In the photo-loading catch block, showToast(R.string.could_not_load_photo) is called directly, and then getActivity().runOnUiThread posts a Runnable. Since that Runnable exists, this code probably runs off the main thread, so the direct toast call is unsafe and likely repeats what the Runnable already does. I'll drop the direct call and leave the UI-thread path as the only way the failure is reported. It is worth confirming that the Runnable really shows the same message.

In the helper that resolves a content URI for a file, the cursor is closed only in the branch that finds a row and returns an id. When the query returns a cursor that fails the first branch's condition (probably an empty result), the code goes on to the imageFile.exists() insert path, or returns, without closing it. Rather than add a finally block that also covers the early return, which already closes the cursor itself, I'll end the if-chain after the first branch, close a non-null cursor, and then check imageFile.exists(). A test should cover a file that has no MediaStore row and confirm the cursor ends up closed. Another should make the load fail and confirm no crash and a single message.